In RefreshHeadView, the field that holds the header's ProgressBar is named `iv`, which reads like an ImageView. Anyone reading or editing the pull-to-refresh header gets misled about what that view is. Give the field a name that matches its type and role.

In RefreshHeadView, `iv` is declared as a ProgressBar. It is assigned in initView from `R.id.header_progressBar`, which is found on the view that View.inflate returns with this as the root. It is only used in setProgressbarAndText, which sets its visibility next to `tv.setText`. The name `iv` is probably left over from an earlier ImageView and now just misleads. I'll rename it to `progressBar` to match both the type and the layout id.

This is a pure rename, so behaviour stays the same. It's a private field, so the only references to update are the declaration, the findViewById assignment and the setVisibility call. I'm leaving `tv` alone, since its name is vague but not wrong. No test is needed beyond checking that the class compiles and the header still shows and hides its spinner.